Several screen tests (back-in-stock registration and the guest login prompt, size assist on the product screen, and the payment-card flow) each switch remote config flags on by hand. They rebuild the full defaults, set them asynchronously, sometimes poll until the value lands, and restore them afterwards. This is noisy and timing-dependent, and a late restore can leak into the next test. The tests should exercise these features without touching remote config themselves, so they read as plain user flows and pass or fail only on the behaviour under test.

Right now the back-in-stock tests each fetch the `FirebaseRemoteConfig` instance and snapshot every key through `getKeysByPrefix("")` and `getString`. They call `setDefaultsAsync` with that map plus `pdp_backinstock_enabled` set to true, then spin up to 100 times with a 20 ms sleep until `getBoolean` sees the flag. The real test body runs inside a try, and the finally calls `setDefaultsAsync(defaults)` to put things back. The size assist test does the same with `pdp_mysizeassist_enabled`, but it never waits, so it relies on the async write landing before `openTShirt()` reads the flag. The payment-card setup adds `personal_check_out_enabled` the same way and never restores it.

The trouble is that all of this is racy. `setDefaultsAsync` returns a task that nobody awaits. The polling loop gives up quietly after its 100 tries instead of failing. The restore in the finally is itself async, so it can still be pending when the next test starts. Snapshotting through `getString` also turns every existing default into a string, which probably works for boolean parsing but is not the same as the original map. The payment-card override is never undone at all. So whether a flag is on depends on test order and timing, not on anything the test states.

I want these flags on by default in the test environment, so no individual test has to toggle them. I could harden the current approach instead: await the task with `Tasks.await`, fail loudly when polling runs out, and move the override into a shared rule. But that keeps the snapshot-and-restore dance spread across files, and it still needs care with the main looper under Robolectric. It is simpler and more honest to have the flags true in whatever defaults the test build loads, which probably means the test defaults resource or a common setup. I still need to confirm where that lives and that all three keys are true there before I strip the per-test code. If it turns out the features are no longer gated on these keys at all, the overrides are plain dead weight and removing them is still right.

Concretely, the member back-in-stock test reduces to logging in and calling `registerBackInStock()`. The guest test keeps its body as is: open the T-shirt, wait for "Outofstock", tap the secondary button and check the `LoginDialogFragment` texts. It then confirms no `RegisterBackInStockDialogFragment` appears and that Login starts `NewWebLoginActivity`. All of that now runs outside the try/finally. The size assist test keeps the estimation token and its assertion on "Size recommendation recommend size M". In the payment-card test the `FirebaseRemoteConfig` import goes away along with the override. I should also search for other tests that toggle remote config the same way, since they would fight with the shared defaults.

One edge case worries me. If some test needs a flag off, it now has to override the default in the opposite direction, and the same async pitfalls apply there. I should check whether any test depends on one of these three flags being false. Another is that the product detail tests previously got the flags by mutation; if the shared defaults miss a key, the guest test would fail on a missing dialog rather than on a clear config error.

The tests themselves are the check here. Each one should pass on its own and in any order, with no remote config setup in its body. The guest flow must still show the login prompt and never the register dialog, and size assist must still render the recommended size M.